Stopping location updates on the Novatel SmartAg receiver misbehaves. Stopping the reader can start yet another stop-updates cycle, and the UNLOGALL command sent after pausing the reader may fail. Stopping should run once, without extra threads, and still let the receiver be told to stop logging.

Today removeLocationUpdatesInternal always spawns a thread. In NOVATEL interface mode that thread calls this class's own stopReadInternal override and then sends UNLOGALL with sendCommandSync. That override does more than pause reading: it calls super.stopReadInternal and then shuts the executor down with shutdownNow. So the UNLOGALL that follows probably finds no executor to wait for its reply. I suspect the base stopReadInternal also leads back into removeLocationUpdatesInternal. If it does, every stop starts another background thread and another stop.

My fix is a volatile stopping flag that is set around each super.stopReadInternal call. removeLocationUpdatesInternal returns at once when the flag is set or when reader is null. Inside the thread I call NovatelSmartAg.super.stopReadInternal directly, so the executor stays up for the UNLOGALL exchange. I will not add a reentrancy counter, since a single flag covers the one nesting level. A test should check that stopping read spawns no extra remove thread, that UNLOGALL still gets its OK in NOVATEL mode, and that removing updates with a null reader does nothing.